The generated view-binding classes in com.tools.library.databinding, starting with AnswerItemBinding, do not use the standard resource and lookup references. Layout and id constants come from ResourceIds instead of the library's R class. Child views are found through a_2.j, a helper with an unclear name in android.support.v4.media.session. These classes should use the project's own R class and the view-binding library's child lookup, like any ordinary binding. That keeps them readable and consistent, and keeps them tied to the resources the layouts actually declare.

Right now AnswerItemBinding inflates ResourceIds.layout.answer_item unattached and adds the root to the parent afterwards when attachToParent is true. Its bind method then sets id and looks up each child in turn: answer_icon, answer_title and selectedAnswer. Each lookup goes through a_2.j on the root and is cast to ImageView or TextView. A null result breaks out of the missingId block so the failing id can be reported. The logic is fine. The references are the problem. A view lookup routed through a class with an unclear name in a media-session package is hard to trust, and ResourceIds is not the R class the rest of the project relies on.

I'm keeping the structure exactly as it is: unattached inflation, assigning id before every lookup, the lookup order, and breaking on the first null. Only the sources change. Constants will come from com.tools.library.R, and lookups will use ViewBindings.findChildViewById from androidx.viewbinding, which exists for this purpose. I could call rootView.findViewById directly, but using the library helper keeps these classes in the shape view binding normally takes. The lookup still returns null for a missing child, so the break-and-report path behaves the same.

The same swap applies to the other binding classes in the package, including ActivityScoreInfoBinding, ActivityToolsBinding, ActivityImagePopupFullScreenBinding and ActivityPdfViewerBinding. Before dropping ResourceIds, I still need to check whether anything else uses it, and whether R really defines every id and layout referenced, including selectedAnswer. A test should pin down three things. Binding a complete answer_item gives non-null fields. A layout missing one child makes bind fail on that child's id, and only the first missing one. With attachToParent set, the root is added to the parent.